Several names open the same user home screen, including openUserDetail and openUserCenter in the stairs comment view holder. Readers cannot tell whether these names lead to different screens. Every user-profile entry point should go through one clearly named navigation call. Behaviour should not change.

In StairsCommentViewHolder, a tap on the badge dialog's action calls GameNavigator.openUserDetail with the user's id, name and icon. The avatar and the name call openUserCenter with the id, 2, mEntrance and mContentType. The navigator's doc comment says that names used for the same screen are kept as one-line synonyms of a single method. The synonyms for link handling are being dropped, and the user-home synonyms probably go the same way. So every call here has to move to the canonical openUserHome. The other adapters are doing the same thing with openUserProfile, openUserSpace, showUserCard and similar.

The badge path passes only the context and the user id. This matches the other badge dialogs, and it means the name and icon arguments are no longer sent. I need to check that openUserHome takes the argument shapes used here, both id-only and the form with a position, entrance and path. I also need to check that the entrance string it builds is the same as before. A test should confirm that taps on the avatar, the name and the badge each open the user home screen with the same entrance extra as before.